In the football events mapper, the overtime branch stores the event that comes just before the overtime event in a variable named `currentEvent`. The name is misleading and makes the end-of-regular-time logic hard to follow. It should be named for what it holds, and behaviour must not change.

When the loop meets an OVERTIME event, it takes `from.events?.getOrNull(index - 1)` and falls back to `event` itself. It then maps an END_OF_THE_GAME_OVERTIME entry from that event, with an id built from its id plus "_end_of_the_game_overtime". The comment above already says the end of regular time is attached to the event before the overtime one. Calling that value `currentEvent` reads as if it were the event being iterated, which is easy to confuse with `event`. I'm renaming it to `previousEvent` and changing nothing else. The fallback to `event` still applies when overtime is the first event, or when `events` is null, so the name is slightly off in that edge case. Still, "previous" describes the normal intent.

This is a local rename with no change in behaviour. An existing or new test should pin two things: an OVERTIME event preceded by another event produces the end-of-overtime entity keyed on the preceding event's id, and an OVERTIME event at index 0 falls back to its own id.